The font-loading request in FontActivity passes a bare numeric literal as its HTTP method. A comment is the only thing that says it means POST. The call should state its intent directly, so the code reads clearly without that comment and nobody accidentally changes the method.

In loadFonts, the StringRequest is built with 1 as the method argument. It relies on a comment saying that in Volley, method 1 is POST, so the map from getParams goes out as a form-encoded body. The behaviour is correct, but the meaning lives only in the comment. Anyone editing the literal or copying the call has nothing in the code itself to tell them it is POST. I want to use Volley's own Request.Method.POST constant and import com.android.volley.Request. The comment can then keep only the useful part, that getParams becomes a form-encoded body.

This is the same kind of cleanup that is being done elsewhere, such as replacing -1, 96 and 69 with RESULT_OK and the UCrop constants, and 8 and 0 with View.GONE and View.VISIBLE. The constant has the same value, so the request, URL, params and listeners do not change. There is no behaviour for a test to pin beyond the request still being a POST.